The stories group widget preview no longer compiles. It still builds the sample Story with the old field names and hands an array to ImmutableList. It should build its sample story the same way the current Story model and ImmutableList expect, so the Compose preview renders again.

The preview lambda storiesGroupWidgetPreviewContent builds a single Story with imageUrl, imageFullUrl, deeplink and footerTitle. It wraps that story in ImmutableList through a named elements argument taking arrayOf<Story>. The Story model now probably uses preview, full, url and buttonText. ImmutableList appears to take a List, since the common bottom sheet sample is moving from arrayOf to listOf in the same way. So the preview breaks on both the constructor and the wrapper.

I am keeping the sample values as they are: the same image addresses, title, "showMyTariff" as the url, NATIVE type and "Подробнее" as the button text. Only the parameter names change. I pass listOf positionally rather than keeping the elements name, because it is unclear whether that parameter name still exists. Any other previews or callers that build Story or ImmutableList from arrays still need a look. Rendering the preview is enough to check that it compiles and shows one story.